The native canvas component draws some commands differently from a browser canvas. A fillStyle given as an eight-digit hex colour such as "#0000ff80" comes out as the wrong colour. Capitalised colour names such as "Red" may also not be recognised. A clipRect command paints rather than clipping later drawing to that rectangle. A drawImage call with only a position does not draw the image at its natural size at that spot. Pages that rely on these canvas calls render incorrectly, so all three should behave as they do in a web canvas and be covered by tests.

Three canvas commands are misbehaving, and the existing LolaCanvasTest helpers (newCanvas, batch, cmd, RecordingCanvas and the method invoker's "flush") are enough to pin each one down. The fixes belong in the drawing code behind the canvas view, which I still need to read closely. The tests go in this file so that each behaviour is locked against regression.

For fillStyle, the value "#0000ff80" is CSS-style RRGGBBAA, so its colour channels are pure blue. Android's own parser reads eight hex digits as AARRGGBB, which would give a green-blue colour instead. The colour handling is probably passing the string straight to a parser with Android's digit order, so the alpha byte has to be moved from the end to the front. Named colours should match regardless of case, so "Red" gives Color.RED. In the test, the fill-rect alpha is taken from the global alpha rather than the style, so for the hex case I compare only the low 24 bits of the recorded paint colour. I compare them as hex strings so that a failure reads clearly. For "Red" the full int must equal Color.RED. I still need to check how the parser handles three-, four- and six-digit forms so the new path doesn't break them.

The "cr" command carries x, y, w and h. It should clip the canvas, not draw into it. I'll assert it two ways. First, after drawing the view, getClipBounds must be the rectangle from (1,2) to (11,22), which is x plus width and y plus height. Second, a pixel inside that rectangle, (5,5), must stay fully transparent in the backing bitmap, which proves nothing was filled or stroked. Reading real pixels needs Robolectric's native graphics mode, so this test gets @GraphicsMode(NATIVE). The earlier colour test does not need it, because it only inspects the paints that RecordingCanvas records.

For images, the simple form ("st" set to "s") gives only an x and y, so the bitmap must be drawn unscaled with its top-left at that point. Probably the current path treats missing width and height as zero, or scales to some other rectangle. In the test I install an image loader through setImageLoader that puts a 4×4 red bitmap into the draw state's image map under the requested URL. I then flush an "im" command at (3,4). Pixel (6,7) is the image's last pixel and must be red, while (7,8) lies just past its edge and must be transparent. That checks both the position and the exact natural size, with no off-by-one. This also relies on native graphics mode.

Edge cases I'm keeping in mind are uppercase hex digits, names with mixed case, and an image that isn't loaded yet when the command runs. The loader in the test fills the map synchronously, so that last case isn't exercised here. The new imports are only Bitmap and GraphicsMode.